The voice messaging code on both sides of the service/client link uses meaningless names: the service keeps `s` and `s1` for the last text and voice bean, and the client builds its reply in `bundle1`. This makes the message flow hard to follow. I want clearer names with no change in behaviour or wire format.

In TvVoiceServiceManager, `setMessage` resets `sendCount` and `backDealCount`, stores the incoming text and bean in the fields `s` and `s1`, and sets `isLoop`. It then builds a Bundle for `msgToClient`. The field names echo the bundle keys "s" and "s1", which blurs state and protocol together. I'll rename the fields to `lastText` and `lastVoiceBean` and use `lastText` where the bundle is filled. The bundle keys "s" and "s1" must stay as they are, because TvVoiceManager reads them back with `getParcelable("s1")`, and that reader probably reads the text the same way. Renaming the keys would break the client side.

On the client, `bundle1` becomes `replyBundle`. It still carries deal/nodeal under the `deal` key and is sent only when `isConnect` is true. I still need to search for any other references to `s` or `s1` in the service class before renaming. A test should pin down that the client still receives the same keys and values, and that the reply counting is unchanged.